StreamService no longer compiles against the current APIs of the classes it works with. Those classes now expose some values and listeners in a different form than the stream code still uses: the pending-refresh flag, the view-instance init listener, the pool mode's real media count, the desktop share user id and the zoomed user id. The same mismatch shows up where an old instance can be absent during a media position change. The service needs to build again with unchanged runtime behaviour, because refresh, media-list and zoom handling all run through this class.

Right now StreamService reaches its collaborators in several ways that their present declarations probably no longer support. The orientation setter calls setNeedRefresh(). The pause-style setter near line 631 calls performRefresh() when the value goes false while needRefresh is set. The initializer is wired with setInitListener(...). The pool mode is read through realMediaCount, DesktopService through desktopShareUserId, and ZoomForAllService through zoomedUserId. In Kotlin, a function named getX() cannot be read as a property, and a var with a setter cannot be called as setX(). If these collaborators now declare a plain getter function or a var, every one of these call sites fails to compile.

So I take each call site as it comes. The orientation setter assigns needRefresh = true directly. It still stores the value first and has no equality check, so assigning the same orientation again still flags a refresh. In the other setter I clear needRefresh before calling refresh(), which does what performRefresh() presumably did as one step. Clearing first also means that a refresh which raises the flag again is not wiped out afterwards. I still need to check whether needRefresh has a custom setter with side effects, because direct assignment would now trigger them. The init listener becomes a property assignment on initListener, and its onInitComplete still calls initShareState(). The media count, desktop share id and zoomed id are read through getRealMediaCount(), getDesktopShareUserId() and getZoomedUserId().

ZoomForAllService is gaining a zoomedUserId property with a renamed JVM getter, so the property form would compile again. I still prefer the explicit getZoomedUserId() call. It is the function the service actually defines, and the property is only a pass-through to it. Binding to the function keeps this class unaffected if that alias is dropped later. The result is the same either way: the user id, or 0L when no zoom info is set. The zoomedUserId > 0 guard therefore still means "nobody is zoomed" for zero.

notifyChangeMediaChange currently takes a non-null oldInstance. The pool mode's changeMediaPosition probably accepts a nullable old instance now, and some callers may have no previous instance to pass. So I make the parameter nullable. The function only forwards the value and dereferences newInstance, never oldInstance, so nothing inside it needs a null check. In onStreamAdd and onStreamRemove I switch the null-guard from let to also. The block's result is thrown away in both places, so behaviour does not change. A null streamInfo or streamType still skips the whole block, and streamMap is left alone.

In notifyMediaListChanged the count stays nullable through the safe call. The existing rule still holds: only an exact 0 switches to the data pool, and a null count does not. The desktop-share lookup still casts the service map entry to DesktopService, just as before.

A test should pin down four things. Assigning the same orientation twice still requests a refresh. Setting the flag to false with a refresh pending triggers exactly one refresh and leaves needRefresh cleared. A null media count does not switch to the data pool, while a count of 0 does. A zoomed user found in the new user list is marked as leaving only when the zoomed id is positive. A case where a media position change runs with no old instance would cover the nullable path.